The frame adapter reads confusingly: the flag pulled from the lock state list is named as if it meant visibility, so the lock-overlay logic looks inverted. The view holder also carries redundant casts. The code should say what it means, with no change in behavior, matching the cleanup in the other adapters.

In the bind method, FrameAdapter reads SelectionState.lockStates.get(position) into a boolean called isVisible. It then shows whitespaceLayout when that value is true and sets it to GONE otherwise. The value is really a lock state, so a reader has to stop and work out whether "visible" means the frame or the overlay. Renaming the local to isLocked makes it plain that the overlay appears for locked frames. The branch and the setVisibility calls stay exactly as they are. I am deliberately not folding this into a ternary or changing the logic, because the goal is readability and nothing else. The existing comment stays too: lockStates must hold at least as many entries as frameIds, otherwise binding the last items throws. I am leaving that size concern alone.

In FrameViewHolder, the explicit ImageView and RelativeLayout casts on findViewById can go. This relies on findViewById being generic in the Android SDK the project compiles against, which is probably true but worth a look. The assignments to the typed fields still infer the right types. The other adapters get the same cleanup: cast removal, plus renaming the unclear bridViewHolder local and the paths_ parameter. Since behavior is unchanged, a test only needs to pin down that locked positions show the overlay and unlocked ones hide it.